ImageEditorFragment is hard to read and maintain. It calls fragment and transaction methods through short, unclear names, and it reaches AppUtils through an instance accessor that the neighbouring fragments are moving away from. Its callback overrides also have unclear names. The fragment should use the ordinary Fragment, FragmentTransaction and lifecycle names, and the same AppUtils access style as the other screens, so it builds against the current library and listener interfaces. The camera, crop, filter and keystone flows must behave exactly as they do now, and results must still reach the target fragment.

Today the fragment reads its arguments through Y(), finds its result receiver through G0() and I0(), and gets its fragment manager through j0(). It drives transactions with q, h, i and p, sets child arguments with u2, and compares the caller name through f_2.k. None of these say what they do. Reading them against their use, they map to arguments, targetFragment, targetRequestCode, fragmentManager, replace, addToBackStack, commit, remove, the arguments setter and a case-insensitive equals. The overrides d(), r(filePath), r1() and F1(outState) are in the same state. From their bodies they are the cancel callback, the picture-saved callback, onDetach and onSaveInstanceState.

I'll swap each opaque call for the standard name and keep the control flow as it is. A wrapper layer or helper extensions would only add indirection. Renaming is the smallest change that makes the code readable. The b7.f_2 import goes away because equals with ignoreCase = true covers the comparison. The existing null check on callerFragmentName stays in front of it, as the comment says.

AppUtils.instance.getBitmap2() and setBitmap(null) become direct AppUtils calls. CropImageFragment makes the same move, and the new sign-up screen calls AppUtils functions directly. So AppUtils is probably now an object, or has companion-level members, and I should confirm that before building. Some bitmap behaviour has to stay exactly as it is. The bitmap is cleared in c(), in the cancel path and in D(). I() keeps it so the receiver can still read the cropped image. The doc comment on I() names the cancel method, so I'll update it to say onCancel.

Renaming d() to onCancel() and r() to onPictureSaved() only compiles if the listener interfaces this class implements declare those names. CameraListener is one of them, and I still need to check which interface declares each method. Every other implementer, and every place that invokes those callbacks, has to move in step. c(), D() and I() keep their current names here. They come from interfaces I'm not renaming in this pass.

Some edge cases need care. In c() the manager access stays null-safe: fragmentManager?.beginTransaction()?.remove(this)?.commit(). That keeps today's behaviour when the fragment is already detached. The camera branch keeps addToBackStack(null), so back still returns from the CameraFragment. The crop, filter and keystone transactions go through childFragmentManager without a back-stack entry, and each falls back to finishWithResult(null) when AppUtils has no bitmap. With no arguments the container stays empty. With no target fragment the result is dropped quietly. targetFragment and targetRequestCode are deprecated in newer fragment releases, but the sign-up screen still uses setTargetFragment with onActivityResult. Moving to the fragment result API would change the contract with every caller, so that stays out of this work.

A test should check several behaviours. Opening from the camera puts a CameraFragment in fl_image_fragment_container with a back-stack entry. Opening otherwise, with a bitmap present, shows a KeystoneFragment. Opening the cropper passes only_crop through the arguments. finishWithResult calls the target's onActivityResult with the target request code, RESULT_OK and the capture_file_path extra only when a path exists. onCancel and D() clear the bitmap, and I() leaves it. A caller named "uploadtilefragment" in any letter case goes to the keystone editor instead of receiving the path.